The transition helpers still take the old MediaItem type. Other parts of the transcode pipeline now use MediaItem2, such as the save callback that hands back a MediaItem2, and MediaTransitionHelper already imports it. The helpers need to accept MediaItem2 so the pipeline has one consistent item type and compiles again.

Right now markStarted takes a MediaItem, along with a TranscodeCallback, an optional TranscodeListener and an index. TranscodeCallback is moving to hold a MediaItem2 as item, and its saving hook is moving to deliver MediaItem2?. That means markStarted has to take MediaItem2 as well, or the item it receives will not match what the callback carries. The fix is to change the import and the parameter type. I am not changing the function body, and I am not adding a bridge or overload for the old type, because that would keep two item types alive in one pipeline.

The same retyping has to happen in notifyStart, notifyIndexedStart, markCanceled and TranscodeCallback. MediaSaveLauncher also needs its success type changed from Boolean to MediaItem2?. I still need to check that MediaItem2 has every field the body writes, probably transcodeStatus, transcodeProgress and transcodeHolder. A compile of the module is the main check. A small test should confirm that markStarted still sets the status on a MediaItem2.